In the course tab, loading a page of courses for a category records that page as current before the request is sent. If the request fails, the page counter has still moved forward, so the next load skips a page. A failed load should leave paging where it was.

Right now `loadCourseList(sortId, page)` assigns `currentPage = page` before calling `OKHttpHelper.get`, and `onUiFailure` never touches it. The comment above the assignment admits this: the counter advances even when the request fails. Any caller that computes the next page from `currentPage` then asks for one page too far after a failure. I could move the assignment into the success callback instead. I'd rather keep the early assignment, though, and set `currentPage = page - 1` in `onUiFailure`. That leaves the counter looking as it does today while a request is still in flight, in case other code reads it in that window. It also means I only touch the failure path.

The reset uses `page - 1` and not a saved previous value. That assumes callers move forward one page at a time. A jump or a reload to an earlier page would not restore what was there before, and that probably needs a look at the callers. The reset should happen for every failure code, not only code 1, because the existing `i==1` branch only decides whether the list is cleared and the empty text shown. I'll update the comment to match. A test should fail a request for page N and check that `currentPage` is N-1 afterwards, for both code 1 and other codes.